Sharing to WeChat from this activity downloads a thumbnail picture from a URL in three places: the boss share, the video share, and the user-profile share. Two problems show up. The network stream opened for the download is never closed, so every share leaks a connection. And when the URL returns something that is not a decodable image, such as an error page, the decoded picture is null and the code crashes while scaling it. Each share should release its connection every time, and a reply that is not an image should count as a failed download.

Right now each of the three share paths calls BitmapFactory.decodeStream on pictureUrl.openStream() directly and then passes the result to Bitmap.createScaledBitmap, then recycle. The stream is never held in a variable, so nobody closes it. decodeStream returns null rather than throwing when the bytes are not an image. That null then reaches createScaledBitmap and fails there with a NullPointerException instead of the IOException the surrounding try is written around. A failed read from openStream already throws IOException, so the enclosing code probably has an IOException handler. Its exact handling still needs a look.

I'll add one private static helper, decodeUrl(URL), and use it in all three places instead of patching each site. It opens the stream, decodes it, and closes the stream in a finally block. When the result is null it throws an IOException that names the URL, so a non-image reply takes the same path as a network failure. I'm using try/finally rather than try-with-resources so the code doesn't depend on the language level the project builds with. This needs an import for java.io.InputStream. IOException is already imported.

Edge cases. If openStream itself throws, no stream exists and nothing needs closing, so opening before the try is correct. If decodeStream throws, the finally still closes the stream. If close throws while a null result is being handled, its exception replaces the "no image" one. That's acceptable, since both are IOExceptions. The scaling size of 120 by 150, the recycle, and compressImageWx stay the same at every call site.

A test should check three things: the stream gets closed after a successful decode, a URL serving non-image bytes produces an IOException and not a NullPointerException, and a valid image still produces a bitmap that can be scaled.